The ad glue code and its tests depend on types and fields whose names say nothing about what they do. Examples are zzs, la_2, ka_2, ja_2, and fields like c, f, j and b. So the tests for the loader callable and the touch listener are hard to read and hard to maintain. A reader cannot tell that one field is the ad unit id and another is the touch handler. I want these tests, and the classes they exercise, expressed in descriptive names. Their behaviour should not change.

Right now AdLoaderCallable reads the ad unit id from owner.c.c and the context from owner.f. It calls ja_2.i(context, false) and returns a la_2 that wraps a ka_2 built from the context and unit id. It also reads ka_2.F into a variable it never uses. AdTouchListener looks up owner.j. If that is non-null, it forwards the event through handler.b.zzk, and it always returns false. The tests poke these single-letter fields directly, so most assertions are opaque to anyone reading them.

The types themselves are getting meaningful names elsewhere: InternalAdManager with request.adUnitId, context and signalHandler; SignalHandler with collector; SignalCollector with addTouchEvent; and SignalCollectorSetup.initialize. This test therefore has to follow those names. I could keep casting to the old types, or add accessor wrappers. But once the renamed fields exist, wrappers would just be a second vocabulary to maintain. The dead read of ka_2.F can go in the callable, since nothing uses it. I should still check that it had no side effect the collector relies on; that is probably fine, but it needs a look. MediationBannerForwarderTest also moves from adapter.c to adapter.bannerView in the same sweep.

The tests should keep their current meaning. The loader built by the callable must carry the owner's ad unit id and the same context instance. The touch listener must return false both with and without a signal handler. When a handler is present, the exact MotionEvent must reach the collector, shown by lastTouch being the same object.